The repair and register photo screens keep their photo count in a field named `phonenum`. It reads as "phone number," and that is misleading where it governs how many images the upload loop sends. Rename it so it clearly means the number of photos, with no change in behaviour.

In this activity, `phonenum` is set to `img_uri.size()` in two places: after photos are picked, and after the grid is rebuilt when a photo is removed. The pick assignment comes before the trailing null add-tile is appended, but the removal one can count a placeholder already in the list, and the tile goes in only while fewer than 3 images are present. The name suggests a phone number, yet sibling activities compare `finishNum` against it to end their sequential uploads. That makes the confusion risky. I am renaming it to `photoNum` rather than adding a comment, because the declaration and every assignment stay consistent under one name.

The same field exists in the other repair, backup and register activities, including their upload checks and comments. It has to be renamed in all of them together, and then I should search the project for any remaining `phonenum`. This is purely a rename, so a test only needs to confirm that the upload still stops after the real photos and never reaches the null placeholder.